The chat adapter package has two classes named BitmapTarget: one fills a message row's attachment icon, the other fills a status row's error icon. They clash, and the message-row one is built on base-class and method names that are unclear and untyped. I want a single typed Glide bitmap target that serves both kinds of row, so the module builds and image loading stays readable.

Right now the Java BitmapTarget extends t.d.a.r.i.c. It overrides i(Drawable) with an empty body and b(Object, t.d.a.r.j.b), which casts the object to Bitmap and puts it into binding.attachmentIcon. The Kotlin file that holds RecycledViewListener declares a second top-level BitmapTarget in the same package. That one takes a MessageStatusBinding, writes into errorIcon and also leaves the cleared callback empty. Two top-level classes with the same name in one package cannot coexist. I could rename one of them, but then every caller has to change for no real gain. Instead I'll keep one Java class on Glide's CustomTarget<Bitmap>, with a typed onResourceReady and onLoadCleared, and give it one constructor per binding type. Existing calls of the form BitmapTarget(binding) then resolve by argument type. The Kotlin duplicate goes away, and that file's listener moves to RecyclerListener and onViewRecycled at the same time.

Each instance holds exactly one non-null binding. onResourceReady writes to attachmentIcon when the message binding is set, and to errorIcon otherwise. onLoadCleared stays empty, so the icon keeps whatever it already shows, as both versions do today. A bare null argument would now be ambiguous between the two constructors, so I still need to check the call sites. Tests should confirm that a message-row target sets only attachmentIcon, that a status-row target sets only errorIcon, and that clearing leaves the image alone.